SudokuPlayActivity no longer builds. The hint types it uses, Board and CandidateProvider, now live in a shared engine core package, and CandidateProvider reports a technique's difficulty rather than a "factor". The activity should build against them again, with its hint-cost scaling unchanged.

SudokuPlayActivity still imports Board and CandidateProvider from com.soltevik.game.logic. It casts the current board to CandidateProvider and calls getFactor() to scale the hint cost, together with a hintLevelFix of 1/6, 2/6 or 3/6 depending on HintLevel. The shared CandidateProvider in com.soltevik.engine.core now offers only getName() and getDifficulty(), and the other hint users already import from that package. So this file both fails to resolve its imports and calls a method the interface no longer has. I don't keep an adapter or alias for the old name, because the other call sites are moving straight to the engine package and a second path would only drift.

The fix is to point both imports at com.soltevik.engine.core and read getDifficulty() where getFactor() was called. The rest of the cost computation stays as it is. The cast to CandidateProvider still needs a look: it throws if a board does not implement the engine interface, so I should check that the hint classes now implement it, as NakedSingleHint does. I also need to confirm that getDifficulty() returns the same scale getFactor() did, or hint costs will shift. A test should pin the computed cost for a board of known difficulty at each of the three hint levels.